The offline-first marker repository no longer lines up with the marker repository interface, the local data source, or the photo model. Those now use different method names (saving one marker or a batch), parameter names (delete ids, update version token, the deletion revision), and photo field names (id, width, height, sort order). The repository needs to match them so the module compiles again. Its behaviour must not change: validation order, monotonic timestamps, photo id reuse and ordering, and the early return on an empty delete set all stay as they are.

The repository implements the marker repository interface with `createBatch`, `create`, `delete(ownerId, markerIds)`, `update(..., version, draft)` and an overriding `fillMissingPointAltitude`. It builds `UserMarkerPhoto` values with `photoId`, `widthPx`, `heightPx` and `displayOrder`, and it reads `photoId` from both draft photos and existing photos. It calls `local.deleteMarkers(..., deletedAt = ...)`. The interface, the photo model and the local data source have been renamed around it. The Realm local data source, for example, now matches photos on `it.id`. So these overrides and named arguments no longer resolve.

The fix is mechanical. `createBatch` becomes `saveMarkers` and `create` becomes `saveMarker`. Their bodies stay the same, including the mutex and the rule that results return only after the save finishes. The photo constructors in `update` and in the new-marker builder switch to `id`, `width`, `height` and `sortOrder`. The draft photo's own `id` replaces `photoId` wherever an existing photo is looked up or an id is chosen. The id rule stays: existing photo id, then draft id, then `idFactory()`. The sort order is still the zero-based index in the draft list. The `deleteMarkers` call passes the same `deletedAt` value, now under the `revision` name.

For `delete`, the interface parameter is now `ids`. I rename the parameter to match, because a mismatched override name only draws a warning, and named calls through the interface would use the interface's name anyway. I could rewrite every use of `markerIds` in the body. Instead I bind `val markerIds = ids` at the top, so the body reads the same. That keeps the empty-set early return ahead of the lock, and the forwarding to `deleteMarkers`, exactly as they are. The `update` parameter becomes `versionToken`. I still need to check that nothing further down the `update` body refers to the old `version` name.

`fillMissingPointAltitude` probably no longer exists on the interface, since keeping `override` would otherwise be the natural choice. I drop the modifier rather than the method, so callers holding the concrete repository keep working. Any caller that reached it through the interface type still needs a look. Such a caller either has to hold the concrete class or lose the call. I would rather keep the behaviour available than delete it while the call sites are unclear.

There are a few edge cases to keep intact. In `update`, validation still runs before the lookup, so an invalid draft for a missing id yields Invalid. `updatedAt` is still `maxOf(now(), existing.updatedAt + 1)`, so it always moves forward. Existing photos that are missing from the draft are still dropped. Blank URLs and hashes in the draft still fall back to the existing photo's values. Outside this class, callers of the old method names and named arguments such as `markerIds =` or `version =` need updating. Test fakes of the interface and of the local data source need the new names too.

Tests should pin down the behaviour rather than the names. `saveMarkers` keeps invalid candidates as results and persists only the valid ones, in a single save. `delete` with an empty set never reaches `deleteMarkers`. A non-empty delete forwards the computed deletion time as the revision. In `update`, a draft photo with a known id keeps that id and its `createdAt`, and a photo without an id gets a fresh id. `sortOrder` equals the draft position, and `updatedAt` becomes 5001 when the existing value is 5000 and `now()` is 4990.